The sync modules call their syncers and the process-saving use case in inconsistent ways. Parameter classes have different names, flag fields are named differently, and some calls go through `execute` while others use invoke. BidSyncModule should follow the same shared conventions as its siblings so the sync code reads uniformly.

BidSyncModule builds BidSyncer.Params with fields called fetchRemote, pushRemote and previousSyncInstant. It then records the executed request by calling saveProcess.execute with SaveProcess.Params. The other sync modules are being moved to one shape: a Params class per syncer with isUpdatedRemotely, isUpdatedLocally and previousSyncTime, and SaveProcess invoked as an operator. For bid sync, that means renaming the named arguments to match BidSyncer.Params and calling saveProcess(...) directly. The local variables isUpdatedRemotely, isUpdatedLocally and previousSyncInstant already hold the right values, so the module's behaviour does not change.

BidSyncer.Params has to carry the new field names. I still need to check whether previousSyncTime keeps the same type as previousSyncInstant, given that another syncer's previousSyncTime is typed as an Instant. SaveProcess probably needs an operator invoke if it doesn't have one yet. The counting logic stays the same: an unknown process UUID returns early, and a null count is read as 0. A test should pin down that one successful sync raises executedRequestCount from null to 1, and that a syncer that throws leaves the count unchanged.